Route navigation across the app goes through two differently named entry points: the cryptic a_2.h().f(...) in some places and RouteNavigator.getInstance().build(...) in others. That makes navigation code hard to read and search. Every navigation should use the standard ARouter API directly.

In this activity, jumpToUpdateUserName opens "/solaxhomestorage/mine/HsEditAccountActivity" through a_2.h().f(...).navigation(). The names a_2, h and f say nothing about what they do. Other call sites in the project use RouteNavigator.getInstance().build(...), so the same action reads two ways. The class is already annotated with ARouter's @Route, so it makes sense for call sites to use ARouter.getInstance().build(path).navigation(). I am not adding another wrapper, because a third name would only add to the clutter. Route paths, extras and chained calls such as withString and withBoolean stay the same; only the entry point changes.

This has to be done together with the other files that import app.route.a_2 or app.route.RouteNavigator. That covers JumpActivityUtils, CLMineFragmentNew, the login presenters, the settings activities, GuideActivity and ResidentialSiteDetailActivity. Each one swaps its import and its call. Afterwards I should search for any remaining app.route imports, and I still need to check whether those helpers can then be removed. For tests, a build plus a check that tapping "update user name" still opens HsEditAccountActivity would pin down the behaviour.